The application object's accessor for the signed-in user is being renamed so that its name says plainly that it returns the currently logged-in user. This circle detail screen still calls the old accessor everywhere it needs the user id: loading the circle, its actions, products and channel pages, checking channel-creation permission, and joining or leaving the circle. It needs to move to the new name along with the rest of the app. Otherwise it stops compiling, or keeps two names for one thing. Behaviour must not change: every request should still carry the same user id.

Today this activity reads the user id in seven places, always as HiApplcation.getInstance().getUser().getId(). The first-page branch starts three FetchTask jobs on the ThreadPool, for DETAIL, ACTION and QUERY_PRODUCT. Each job uses circle's id if circle is non-null, and circleId otherwise. After that, a QUERY_CHANNEL fetch always runs with the page size of 20, lastId and firstPage. The create-channel-power check, join-circle and cancel-circle paths each build a FetchTask with circle.getId() and the same user id.

The cause is on the application side: the user accessor on HiApplcation is getting a name that says it returns the current session's user. Many other classes move to the same call in this change, including the recent-message, sign-in, wallet, red-bag, order and circle-channel code. So the old name is probably going away, not being kept as an alias. This file has to follow.

I could take the chance to pull the user id into one local variable at the top of the fetch method and pass it to all four FetchTask calls. That would read better, but it would change when the id is read, and it would mix a behaviour question into what should be a pure rename. I'll swap the accessor name at each call site and leave argument order, FetchType values, handlers (queryTask, taskHandler) and dialog setup exactly as they are. The one other change near here is in the comment activity, which moves from ParseUtil.longToInt to ParseUtil.parseLongOrNull. That change belongs to that file, and nothing in this activity converts the id, so it stays as a Long here.

On edge cases, each call still dereferences the returned user directly with getId(). Whether the renamed accessor can ever return null, for example after logout while a dialog retry callback fires, needs a look at its definition. The wallet refresh handler's comment assumes the application must hold a user at that point. I'm not adding null handling here, because that would be a separate change in behaviour. The circle-versus-circleId fallback in the paging method is also untouched.

Other call sites of the old accessor across the project have to move at the same time, or the build breaks. A project-wide search for getUser() on HiApplcation should be clean afterwards. For verification, the project should compile. A test should show that each FetchType (DETAIL, ACTION, QUERY_PRODUCT, QUERY_CHANNEL, GET_CREATE_CHANNEL_POWER, JOIN_CIRCLE, CANCEL_CIRCLE) is still sent with the logged-in user's id and the expected circle id. It should also show that the QUERY_CHANNEL paging arguments are unchanged.